In the Butterworth passive filter screen, the methods that switch which filter frame is visible have ordinal names like "first panel" or "ninth panel". These names have nothing to do with what they show: the "first" one shows the eight-pole pi frame, and the "third alt" one sits in the middle of the sequence. The spinner dispatch only works because of long warning comments. Each method should be named after the pole count and form (pi or tee) it displays, so callers can pick the right one by reading its name. Behaviour must stay exactly the same.

Today the class has a set of public final visibility methods, each of which sets one of the fourteen bt frames to VISIBLE and the rest to GONE. The ordinal in each name runs against the frame numbering. showFirstPanel shows bt8FilterDisplay, showSecondPanel shows bt7, and so on down to showSixthPanel, which shows bt3. The tee-form methods are less regular still. showNinthPanel shows bt8Alt, showTenthPanel bt7Alt, showThirdAltPanel bt3Alt, showEleventhPanel bt6Alt, showTwelfthPanel bt5Alt, showFourthAltPanel bt4Alt and showFifteenthPanel bt2Alt. The comments admit this and tell readers to map by the frame shown rather than by the name, which shows the names are the problem.

The fix is a pure rename. Each method gets the pole count and form it displays, following the pattern that showTwoPolePiStage already uses. That existing method sets the naming scheme, so the rest should match it instead of introducing a third style. I considered renumbering the ordinals to match the bt numbers, but a name like "eighth panel" still doesn't say pi or tee. I also considered collapsing everything into one method that takes a pole count and form. That would restructure the visibility logic and the eighthPanel special case, which is more risk than this cleanup needs. Keeping the bodies untouched makes the change easy to check.

Every call site has to follow the rename. That covers the pole-count and configuration dispatch in the spinner handler, the second branch after it, and the thin wrappers from threePolePi through eightPoleTee, each of which calls a show method and then followHighPassMode. The methods are public, so I still need to search the rest of the project, including any layout onClick attributes, for references to the old names.

The comments have to change too, or they become wrong. The field doc says eighthPanel must be set before the eight-pole methods run, so it needs the new names. The note inside the eight-pole pi method currently says names do not follow the bt numbers; it should now say that they do. The block comment above the tee methods should stop warning about ordinals and say that the name gives the pole count and form. The note about the three-pole tee method's odd position should describe its neighbours by pole count.

One behaviour I must keep exactly is that only the eight-pole pi and eight-pole tee methods hide eighthPanel. The other methods leave its visibility as it was. Renaming also makes something in the else branch easier to see. When the configuration is not pi and the pole count is eight or seven, that branch calls the pi-stage methods. With the new names that reads as a mismatch, and it still needs its own look. For this change I keep the calls doing exactly what they do now.

A test should select each pole count and form in turn and check that exactly the expected bt frame is VISIBLE and all the other frames are GONE. The two-pole tee case should land on bt2Alt, and the three-pole tee case on bt3Alt. A test should also check that eighthPanel becomes GONE only for the two eight-pole selections and is untouched otherwise. Running it before and after the rename confirms that nothing moved.